Reading stored records back from the local database can crash when a list column holds nothing. This happens for course parameters, course items, treatment detail courses and prescription course images. The column can be NULL for rows written by older versions or rows that never got a list. It can also hold text that parses to nothing. In those cases the revert converters hand a null or a failure to code that expects a non-null list. Loading such a row should give back an empty list, not a crash. This matters most now that the database holds more entity types and carries rows across migrations.

Each list revert in DbConverter takes a non-null String and returns the result of JsonUtil.fromJson with a TypeToken type directly as a non-null List. Room can pass a NULL column value into a @TypeConverter. With a non-null Kotlin parameter, that fails on the intrinsic null check before the body runs. Gson-style parsing of an empty or "null" string probably yields null, and that would then break the non-null return type. The cause is that the converters assume every stored row has a valid JSON array, and old or migrated rows break that assumption.

I'll make the parameter a nullable String so Room can pass NULL through. A null input becomes "" before parsing, and any null parse result falls back to a new ArrayList. I could mark the return types nullable instead, but then every entity field that uses these converters would turn nullable and every caller would need to change. Keeping List non-null and defaulting to empty keeps the callers as they are. The forward converters stay unchanged. I still need to check whether JsonUtil.fromJson itself throws on an empty string or swallows the error. If it throws, the "" fallback does not help, and I should check that its signature accepts "" and returns a nullable value. The generated DAO code, such as CourseGroupDao_Impl, calls these converters through its __dbConverter field. That code needs a rebuild, which should be fine because the method names do not change.

Tests should call each revert with null, with "", and with "null", and expect an empty list each time. They should also check that a valid JSON array still round-trips through the matching convert method. A Room test could insert an entity whose list column is NULL and read it back without a crash.